Picking a contact for any of the four contact slots (po, ts, ts1, ts2) on the contact-people screen queries the phone numbers but never releases that query. Repeated picks leak cursors and can trigger warnings or resource exhaustion. Each query's resources should be freed once the name and number are read.

In onActivityResult, each of the four request-code branches queries contact phone data into a cursor called phone. It reads the name and number, then sets them on the matching pair of fields: po_name/po_phone, ts_name/ts_phone, ts_name1/ts_phone1 or ts_name2/ts_phone2. None of the branches ever closes phone, so every pick leaves a cursor open until the garbage collector finalizes it. That is the leak, and it repeats four times because the branches are copies of each other.

The smallest fix is to call phone.close() in each branch, inside the block where phone is used and after the fields are set. That follows the existing structure. The code also suggests pulling the four branches into one helper, which would be cleaner, but it is a bigger refactor than this fix needs. If phone can be null, the close has to stay inside the null check. An exception while reading would still skip the close, so try/finally would be more robust. Any outer contact cursor in these branches probably needs the same treatment; I should check that. A test should pick a contact in each slot and confirm the cursor is closed and the fields still fill in correctly.